The hand-written ButterKnife view binders in the vote and commonality modules are cluttered with redundant casts such as (TextView), (Button) and (View). They also carry widget imports that exist only to support those casts. Lint and IDE warnings flag these casts. We want the binders tidied so they read cleanly, while binding the same views to the same fields.

In NameFragment$$ViewBinder, bind assigns mainText, random_theme_tv and startButton by wrapping finder.findRequiredView in a (View) cast. It passes that result to finder.castView and then casts the return value to TextView or Button. The (View) cast is probably redundant because findRequiredView likely already returns View. castView is probably generic and infers its return type from the assignment target, so the outer widget casts add nothing either. ChouqianActivity$$ViewBinder already assigns castView's result with no outer cast, which supports that reading, though I should still confirm the signatures in the Finder class. Once the casts go, the android.view.View, Button and TextView imports in this file become unused, so they go too.

I am not changing ids, the "field '...'" description strings, or the use of findRequiredView. A missing or mismatched view should fail exactly as before. The same cleanup applies to RockActivity, GroupSettingActivity and ChouqianActivity. RockActivity keeps its View import because it still declares a local View variable. Behaviour does not change. The check that matters is that the project still compiles with no unused-import or unchecked warnings, and that the fragment's views still bind at runtime.